Photos that are both taller than the height limit and very wide come out of the compressor still wider than the width limit, because only the height is considered for them. Such images should be scaled down so they fit within both limits, keeping their aspect ratio.

When h exceeds height, the compressor sets scale to height / h and nothing else, builds a scaled bitmap with Matrix.postScale, and writes it as JPEG at quality 80. The width-limit branch only runs when the image is not too tall. A picture that is over both limits therefore gets its height fixed while its width can stay too large. The comment's own example shows this: 960×1280 becomes 480×640, but a 1920×1280 image at the same 0.5 factor would end up 960 wide.

I'll keep the branch structure and change the factor to the smaller of height / h and width / w. That way the tighter limit decides. Portrait images that only break the height limit still get exactly the height factor, so their output does not change. Restructuring both branches into one would also work, but I'd rather leave the width-only path and the full-quality case alone. A test should pin down 960×1280 giving 480×640 and 1920×1280 giving 640×427, and check that the aspect ratio is preserved. I'll also update the comment to mention the second example.